The cache service still exposes cryptic single-letter aliases such as e, f, c and d alongside its descriptive methods, and the screens and helpers call those aliases. The aliases should go away so callers use the meaningful names and the code can be read without guessing.

In CacheReceiverStateUpdater, when the receiver's episode has a cacheService, it shows the status returned by cacheService.e(getCurrentUrl()). It does this in two branches: the nested else when the paused condition does not hold, and the outer else. In AudioCacheService, e is only a forwarder to getState, just as f forwards to getFilePath, c to isReady and d to getInt. Since I am deleting those one-letter forwarders, every caller has to move to the real method, or the build breaks. Both call sites here become getState with the same URL. The PAUSED case, the null checks and the trailing updateMenuItems call stay as they are.

I could have switched to one of the existing descriptive aliases such as getStatus or getCacheStatus instead. Calling getState directly is clearer, because it is the method the aliases wrap. The other screens need the same treatment: f becomes getFilePath, d becomes getInt, c becomes isReady, and the a and l overloads are replaced too. Behaviour should be identical, so the main test is that everything compiles. A status test for the updater should confirm that the state shown matches getState for the current URL.